The gallery header holder and the related gallery and song screens pass raw numeric resource IDs to calls like getString and setBackgroundResource. These numbers are unreadable, and they silently point at the wrong resource once the resource table shifts. Use named resource references instead, so the code is clear and robust.

In AdapterDetailGalleryHeader the source label is built from AppUtils.getString with a bare integer. The like icon is chosen between two bare integers, depending on photo.isIs_like(). Nothing ties those numbers to an actual string or drawable. A reader can't tell which label or icon is meant, and the build won't catch it if resources are added or reordered and the values move. I'll switch to R.string.gallery_source_label and R.drawable.ic_like_on / ic_like_off. The compiler then resolves them, and a missing resource fails the build instead of showing the wrong image.

The same like/unlike pair appears in AdapterDetailGalleryHolder.updateButtons, and the same pattern runs through FGGalleryDetail, FGGallery and FGSongList. Those need the same treatment, with each number mapped to the matching named resource. The new names must exist in the resource files. The behaviour should stay identical, so a check should confirm the header shows the same source label and like icons as before.